Calls to ShapeUtil.getShapeDrawable name the same inputs differently across the app: color, radius, defaultColor, solid, cornersRadius, res, backgroundColor, corner, drawableColor, and others. Every caller should use one consistent set of argument names for fill, corner radius, stroke colour and stroke width, so the helper is predictable to read and use.

In the lifecycle callback, the floating close button's background is green when ARoutManager.aRoutGroupChatProvider?.isConnect() is true and red otherwise. Both branches call ShapeUtil.getShapeDrawable with color and radius. Other callers pass the same concepts under many names, such as defaultColor, solid, cornersRadiusId, colorRes, stroke_color_res and corners. It is probably one helper with one canonical naming: solidColor, cornerRadius, strokeColor and strokeWidth. The rename is the fix, rather than adding overloads or aliases for each spelling, because aliases would keep the inconsistency in place.

Here I only rename the keywords to solidColor and cornerRadius and keep the tv_color_green and tv_color_red and qb_px_90 resources unchanged, so the output should match. Every other named call site in the project has to move together or it won't compile. That includes positional calls that also use a keyword, like SearchViewNoTheme. The build itself is the main check. A quick visual check that the connected and disconnected backgrounds still render green and red with round corners is worthwhile.